The theme palette only has raw slots such as text and overlay colors, so UI code that wants role-based colors (a card's unfocused border, text drawn on a surface, an opaque dialog background) has no name to ask for them by. Provide those roles on the palette, derived from the existing slots.

ThemePalette today is a plain holder of final long color slots (accent, textPrimary, textSecondary, overlayBackground and others), filled straight from the constructor with no validation. Newer UI code for cards, bordered frames and dialogs thinks in terms of roles, not slot names. Without role names, every caller picks a slot itself, and the same role can drift to different colors in different places. I'll add three public final fields: outline, onSurface and dialogBackground. I'll set them in the constructor from textSecondary, textPrimary and overlayBackground.

I'm deriving the roles rather than adding constructor parameters. That keeps every existing construction site compiling and keeps each role tied to one slot by definition. Doc comments will state each mapping. Because the fields are copies made at construction and the slots are final, they can't diverge. A test should build a palette with distinct values and check that each role equals its source slot.